In MainActivity's update check, the version read from the cached "zhengzaitv.apk" sits in a variable named `i`, which reads like a loop index. This makes it hard to follow when the cached apk goes straight to the installer and when the update dialog is shown. The name should say what the value holds.

The update flow looks for "zhengzaitv.apk" under LocalCacheUtil.cacheFilePath. If the file exists and UpdateDialogUtils.apkInfo returns non-null, it calls apkInfo a second time and stores the result in `i`. It then compares `i` with versionData.version. If they are equal, it starts the installer intent from getApkFileIntent. Otherwise it falls back to the isUpdata check and the update dialog. The comment above the comparison explains this, but `i` gives no hint that it is the cached apk's version. I'll rename it to `cachedVersion` and update the comparison that uses it.

This is a pure rename. The call, the equality check and both branches stay exactly as they are. I'm not folding the two apkInfo calls into one here, because that would be a behaviour-adjacent edit beyond the goal. Nothing outside this block should reference the local. A test, if one is written, only needs to confirm that a matching cached version still launches the installer and a mismatched one still reaches the dialog path.